In BaseCalMutexUtils, the private helper that loads calculation-mutex records is named getSalaryCalMutexData. It actually reads the "hcsi_basecalmutex" entity, so the name points readers toward salary data. Its name should match the base-calculation mutex it queries, so the code is not misread during maintenance.

The helper builds an HRBaseServiceHelper on "hcsi_basecalmutex" and filters on personindexid with QCP.in over the given person-index ids. Near it is a comment saying the records expire after eight hours. The class itself is BaseCalMutexUtils. The "Salary" in the method name is the only thing out of step with the base-calc entity. That mismatch probably comes from a copy of a similar salary-mutex helper and was never renamed. Someone reading the call site just before the person-filtering loop could assume it touches a different table.

The method is private static, so renaming it to getBaseCalMutexData only affects this class. The single call site, which passes personIndexMap.keySet(), gets the new name in the same edit. The query, the filter and the removal of busy persons from the caller's map all stay as they are. No test needs new assertions. It is enough that the class still compiles and that existing mutex behaviour keeps passing. I will still search the project for reflective or string-based references to the old name, though a private method is unlikely to have any.